The adapter and device model that the swapped-devices screen uses now have clearer names for the row-click listener setter and the per-device selection flag. This fragment still uses the old names. It should use the new ones so it builds again, and row taps and selection resets must keep working.

In bindViews the fragment builds a DeviceSelectionAdapter from swappedDevices and registers itself with setListener(this). onItemClick depends on that, since the adapter is lateinit and only created there. In onDestroyView it walks swappedDevices and sets isUserSelected = false on every non-null entry. The shared adapter and the device model are being renamed across the project. The adapter setter becomes setOnItemClickListener and the flag becomes userSelected, matching how other screens now use names like setOnRowClickListener. I prefer moving every caller to the new names over keeping a generic setListener alias, so that only one name stays in use.

Only the names change. The null-list passthrough, the safe call that skips null elements, and the reset on destroy all stay as they are. Other users of DeviceSelectionAdapter and of the device model probably need the same update, and that still needs checking. A test should pin three things: a row tap still reaches the fragment's onItemClick, every device reads userSelected false after onDestroyView, and a null swappedDevices list causes no crash.